Every caller that reads a form's enum setting, such as the lodging participant-fee name strategy, still has to cast the result of getEnum() by hand to the enum type it already knows. These casts clutter the code and hide type mistakes until run time. Callers should get the right enum type back directly, with no casts.

Right now translateWithParticipantFee and the booking-link code in LodgingTool each call form.getParticipantFeeNameStrategy().getEnum() and cast the result to LodgingSubFormImpl.ParticipantFeeNameStrategy before putting it into the CompositeName. The same pattern turns up across the codebase: overage strategy, team approval strategy, OCR control method, birth date info, team leader roles. It probably exists because the enum-valued form field does not carry its enum type, so getEnum() returns something too general and every caller has to cast. The fix I want is to make the field accessor generic over its enum type so that getEnum() returns the concrete type. The casts then go away everywhere, and a wrong type fails at compile time instead of at run time.

Apart from the enum fields, the same clean-up covers some other redundant casts. One is getOnlySubPost, whose result is cast to TimeSubPostWrapper. Another is getSubCups().get(0), cast to SubCup. A third is a description lookup cast to String. I still need to check the field definitions, and which other files read these fields, so every declaration carries the right type parameter. Behaviour should not change. A null enum still flows through as before, and LodgingPrintWrapper still checks for null before its switch. The full build compiling with no casts left is the main check. One test should confirm that translateWithParticipantFee still resolves the same strategy and strategyCode.